The confirmation dialog fragment can only be built through create and fed a result through setClickCallback. Other code, including Java, expects the usual newInstance-style factory and an on-result callback setter. Both must behave exactly like the existing ones so every caller gets the same dialog.

Today the companion object offers only create(message, cancelRes, okRes), marked @JvmStatic, which builds a CommonDFBtt and sets it up. The button result reaches the caller through setClickCallback. Callers that follow the common fragment naming, newInstance for the factory and a result-callback setter, have nothing to call. I don't want a second construction path that could drift from create, with different argument keys or defaults. So the new factory only forwards to create, keeps the @StringRes annotations, and is also @JvmStatic so Java can call it statically. The result setter only forwards to setClickCallback, taking the same (which: Int) -> Unit lambda.

Renaming create or setClickCallback would break existing callers, so both stay as they are. Callers that expect the new names still need a look to confirm their signatures match. A test should check that newInstance and create give dialogs with the same message and button labels. It should also check that a callback set through the new setter receives the same which value on a button click as one set through setClickCallback.